The category click action behind the three category pickers (the plain category picker, the asset picker and the stats picker) refers to item types under names that no longer match what the assets2 and stat packages provide, and it reads grid cell-size constants it never uses. As a result the class probably does not build against the current model types. It also has no test coverage for how clicking a parent opens or closes its children row. I want the action to build against the real types and keep its current expand/collapse and selection behaviour, with that behaviour covered by tests.

CategoryUpdateAction is one Function0 that switches on a mode. In every branch it works out which item becomes selected: the clicked item if it is a child of the parent passed in, otherwise the parent. It then finds any children row already shown in the displayed list and either collapses it or inserts a new children row for the parent. Mode 0 works on NamedItem, CategoryItem2 and ParentCategory and writes the selection into a MutableState. Mode 1 is the assets2 picker and calls a Function1. The default branch is the stat picker.

The assets2 and stat branches are written against CategoryOption, CategoryChildrenRow, CategoryGroup, SubCategory and the old use of HasChildrenCategory as the item type. The model types there are probably now app.assets2.CategoryItem, app.assets2.ChildrenCategories, app.stat.CategoryInfo, app.stat.CategoryItem, with HasChildrenCategory as the parent type carrying categoryId and children. I still need to check each of those against its class to make sure parentId, categoryId, children and the ChildrenCategories(parent, list) constructor line up. Each branch also sets a local cellSize from CategoryGridDefaults, AssetCategoryGridDefaults or StatCategoryGridDefaults and never reads it. Those reads only tie the class to three grid-defaults classes, so I will drop the locals and the imports they need rather than keep the dependencies alive.

Names clash here. This package probably has its own ChildrenCategories, and I am importing app.assets2.CategoryItem. So inside the file I will refer to app.assets2.ChildrenCategories, app.stat.CategoryInfo and app.stat.CategoryItem by their full names instead of importing them. Importing one and qualifying the other would just move the ambiguity around. Renaming the types is outside this change. The imports that remain are CategoryItem, CategoryWithChildren, SecondaryCategory and HasChildrenCategory.

The control flow stays as it is. Mode 1 still compares expanded.parent.categoryId with parent.categoryId, still divides position by 5 to find the row, and still puts the children row before the clicked item's row from the fourth row on. It still builds the row from a copy of parent.children with the parent prepended. The default branch still clamps the row end, position + 5 - position % 5, to the list size. When a clicked parent has no children and a row is open, the state goes back to the original items. The only edits are type names and the dead locals.

The edge cases worth guarding are the ones where the parent-or-child choice and the insertion point interact. A child of a different parent must select the passed-in parent, not itself. A parent in a short last row must get its children row at the end of the list, not past it. Clicking the same parent again must close the row. A childless parent must close whatever row is open.

For tests I will drive mode 0 through the constructor with a real mutableStateOf. The case: seven parents where the first has two children and the last has one. Clicking the first parent at position 0 should select it, give eight entries, and put a ChildrenCategories at index 5 whose children are the parent followed by its two children. Clicking one of those children should select that child and restore the original items. A child belonging to parent 2 should select the first parent. Clicking the last parent at position 6 should put its row at index 7 with parent id 7. Clicking a childless parent should close the open row. The test class's doc comment should mention the picker grid rule next to the existing sort and icon rules.